The placeholder and failure images for loaded pictures come from several separate places. The spec editing screen uses its own pair, while other screens use different ones. I want all screens to use one shared default pair, so they look consistent and there is one place to change it.

Right now the spec child image on this screen is loaded through ImageLoader.buildImageOptions with CENTER_CROP and the ImageDefaults.loadingImageRes and ImageDefaults.failureImageRes pair. Elsewhere, adapters use ImageLoader.placeholderResId and ImageLoader.errorResId. AppResources keeps imageWidth and imageHeight, whose comment says they are the loading and failure drawable ids copied from ImageLoader's defaults. So the same concept lives in up to three places. The cause is duplication, not a bug in any one call.

I'll point this call at ImageLoader.defaultWidth and ImageLoader.defaultHeight, since ImageLoader is already imported here, and drop the ImageDefaults import. The adapters and ShopShowActivity get the same treatment, and the AppResources copies go away. Before relying on this, I need to check two things. First, that ImageDefaults' values really match ImageLoader's defaults; otherwise the visible placeholders change. Second, that defaultWidth and defaultHeight actually hold drawable ids, despite their unclear names. A test should pin down that this spec image still gets CENTER_CROP with ImageLoader's default pair.